When a customer pays with a voucher worth exactly the bill, for example an RM5 voucher on a Kopi O that rounds to 5.00, the checkout shows 0.00 to pay, but it does not take the same path as a voucher worth more than the bill. That case should complete like the over-the-total one, with no card or terminal sale. The invoice should read COMPLETED with the voucher covering the total and 0.00 forfeited, and the cart should be cleared. Otherwise the cashier is left with a zero-value sale that does not finish cleanly.

In DialogFragmentCheckout, the branch that sets isForfeitedApplied to "YES" and works out forfeitedAmount runs only when voucherAmount is strictly greater than totalAmountRounded. A voucher equal to the rounded total skips that branch. The pay amount already reaches 0.00, but the checkout does not mark the sale as fully covered by the voucher, so it probably carries on as if a payment step were still needed. The boundary is off by one. The voucher-covers-everything path should start at equality, and voucherAmount minus totalAmountRounded then gives a forfeited amount of exactly 0.00. I will change the comparison to >= and update the comment so it says an equal voucher forfeits 0.00. I prefer this to a separate equal-case branch because the arithmetic already gives the right result, and the comment's claim that isForfeitedApplied is only set to YES here stays true.

I want a test for exactly this boundary: voucherOfRM5 with Kopi O, through custom_button_2 so the total is 5.00. Completing it should show COMPLETED with 0.00 forfeited in the dialog. The invoice row should read COMPLETED, 5.00 rounded total, 5.00 voucher and 0.00 forfeited, and the cart file should be empty. The existing over-the-total test is really about forfeiture, so I will rename it. I will also drop its cart assertion, since the new test covers clearing the cart for the voucher path.

The helpers need some care. invoice() calls single() on the invoice table, which breaks once more than one row exists. That can probably happen with the voucher setup or with sales in the same run, so I will order by ID descending and take the first row: the last invoice written. latestDialog() uses ShadowDialog.getLatestDialog, which can probably return a dialog that has already been dismissed. I will take the last shown dialog that is still showing, so that complete() reads the dialog actually on screen.

Finishing a checkout is currently a click on complete_button followed by a wait for no_item_frame and a separate check that the CHECKOUT_SCREEN fragment is gone. That check can race, because the frame may become visible before the fragment is removed. I will add an OrderScreen.finishCheckout(done) helper that clicks and then waits until both conditions hold, and use it in the existing completion test. CustomerDisplayTest clicks complete_button directly and then checks the finalize frame, so it should use the same helper to avoid timing problems. Its unused ViewPager import can go while I am in there.

The tests should pin down that an equal voucher gives COMPLETED with 0.00 forfeited, both on screen and in the stored invoice. The over-the-total case must still record 1.80 forfeited on the VOUCHER payment entry. After completion, the checkout fragment must be gone and the empty-order frame visible before the assertions run.